The editor, menu and picker screens need to fit the phone's actual display, but today nothing records the screen width and height when the app starts. Those screens need that size from startup so their items fill the available area on any device.

Right now the splash setup in AppMain builds an offscreen image and centres the splash picture on it. It then passes that image to the canvas through setSplashImage and shows it as an alert. The new screens (HomeScreen, MessageView, SendForm, and the symbol and smiley pickers) read AppMain.defaultMaxSize and AppMain.defaultInputMode for item width and height. Some of them use half the height. Nothing fills those values from the real display yet. The splash canvas is the one Displayable built this early, so I'll capture its getWidth and getHeight there.

I read them before setFullScreenMode(true) on purpose. A comment will say that forms get this screen, and forms keep their title and softkey areas, so a normal-mode size is probably closer to what they see. The field names describe something else, which is unclear, so the comment explains what they now hold. I'm also switching the call to setBackgroundImage. The canvas class has to offer that method, and I still need to check it. A test should check that both values are positive and match the canvas size before full-screen mode is turned on. It should also check that the pickers get exactly half the height.